Opening a football cup from the repository's league picker starts the cup page through a hard-coded class-name string, not a class reference. A rename or move would break it silently at runtime. Cup pages should open from every entry point through a compile-checked reference, the way league pages already do.

In SelectRepositoryLeagueActivity's click handler, a league whose leagueKind matches CompetitionType.LEAGUE gets intent.setClass with Zq_LeagueInfoActivity.class. Any other kind falls to setClassName with a fully qualified string for Zq_CupInfoActivity. The compiler cannot check that string, so a typo or package move would only show up as a failed start when a user taps a cup. Zq_RepositoryActivity and RepositoryFbFragment launch cups the same string-based way, so I'm switching all three together. The fragment can use the cup activity's own intent factory, which takes the league id, season list and league name. Here I only need the import and setClass, which mirrors the league branch. The extras in the other branch stay as they are.

A Robolectric test should walk the real path: repository, then country, then the cup in the picker. It should start whatever intent the picker emits and check that the group standings load, followed by the schedule. That also exercises the group fold-state fix in StickyListBaseAdapter.